The PIN-entry content holder's field and parameter names don't match what they hold. The PIN card reads a flag called `focused` for setup mode, `isPressed` for whether a PIN exists, `title` for the stored PIN, and `rows` for the cancel lambda. The channel-list form reuses the same fields for unrelated values. Anyone reading the PIN prompt logic or the list-width rule gets the meaning wrong. I want names that say, for each form, what each slot actually carries, with the doc comments to match. Behaviour must not change at all.

`PinEntryContent` serves two forms through one set of ten fields, told apart by `kind`. Kind 1 is the PIN card and kind 0 is the channel list panel. The fields are typed loosely, several as `Any?`, and each branch of the content casts them back to what it expects. The names are the real problem. The kind 1 constructor stores the setup-mode flag in `focused`, the `SettingsCallback` in `showDelete`, the cancel lambda in `rows`, the has-PIN state in `isPressed`, the confirming state in `onKey`, the error in `state`, the stored PIN in `title` and the first PIN in `pin`. The kind 0 constructor stores the compact flag in `focused`, the `LazyListState` in `showDelete`, the channel list in `rows`, the current url in `title`, the group in `input` and the select callback in `state`. Most of these names describe neither use, so the prompt logic reads as nonsense. For example, `focused && !isPressed.value` selects the setup prompt.

One way out is to split the class into two types, or a sealed pair, so each form has its own properly typed fields. The `kind` switch points in that direction. I am not doing that here. It would change how both forms are built and rendered, and everything that constructs them would need reworking. What I want now is readability with zero behavioural risk. So I keep the single class and the shared slots, and I give each slot a combined name that carries both meanings: `setupOrCompact`, `onPinSetOrListState`, `cancelOrChannels`, `hasPinOrVisible`, `confirmingOrFocused`, `inputOrGroup`, `errorOrOnSelect`, `currentPinOrUrl` and `firstPinOrIndex`. `channel` becomes `strings`, since it holds a `ButtonStrings`. Each constructor's parameters get the name for its own form: `setupMode`, `onPinSet`, `onCancel`, `hasPin`, `confirming`, `error`, `currentPin` and `firstPin` for the card, and `compact`, `listState`, `channels`, `currentUrl`, `group`, `onSelect`, `visible`, `focusedIndex` and `focused` for the list. The doc comments then say that each field holds the first half of its name in kind 1 and the second half in kind 0.

The mapping must stay exactly as it is. The list branch still passes the same values to `ChannelListContent` in the same order, and still casts the index slot back to `MutableIntState`. The width stays 200 when the compact flag is set and 250 otherwise. The key handler's `remember` keys and arguments keep the same values in the same positions. The comment about the MutableState holders not being keys still holds. The setup-only extra button keeps its condition, setup flag and has-PIN state both true, and I reword its comment in those terms. The cancel button remains unconditional.

Parameter order in both constructors stays the same, so positional callers are unaffected. I still need to look for any caller that uses named arguments, because those names change. Anything outside the class that reads the old field names also needs updating. In the same spirit, the row-key class in the channel-list code is called `NavigationCallback` but only returns a channel's id, so I rename it to `ChannelKeySelector` and update its use in `ChannelListContent`. A couple of `@Override` comments name `j5.SectionContent` where the interface is `Function2`. I fix those, drop an unused `PathFillType` import, and remove a redundant local alias of `composer` in the `ContentLambda` skipping checks.

Edge cases are mostly about not swapping slots by accident. The two constructors fill fields in different orders. Kind 0 in particular assigns `strings` partway through, and takes `focused` last into `confirmingOrFocused`. A slip there would compile, because the fields are `Any?` or share a type, and it would only fail at runtime through a cast or a wrong prompt.

A test should build the card in setup mode with no PIN and check that the setup prompt appears. With the confirming flag set outside that case, it should show the confirm prompt, and otherwise the plain prompt. It should check that the extra button appears only when the setup flag and has-PIN are both true, and that cancel is always present. For the list form, it should check both widths and that channel keys resolve to channel ids.